The static join helper E0 in z11 resolves its own defaults for separator, prefix, postfix and transform from a bitmask and then calls the Kotlin join routine. This repeats work the project's shared join utility probably already does, so the two can drift apart. E0 should rely on the one shared path.

Today E0 reads the defaults mask itself. Bit 1 picks ", " as the separator, bit 2 an empty prefix, bit 4 an empty postfix, and bit 32 drops the transform to null. It then calls CollectionsKt.joinToString with a fixed limit of -1 and "..." as the truncation text. Bits 8 and 16 are never looked at. Any other caller that does the same default handling has its own copy, and a fix in one place would not reach the others. CollectionUtils.joinToString already takes the same arguments plus the mask, so I will hand everything to it unchanged rather than keep the mask logic here or move it into a new helper.

I still need to check that CollectionUtils.joinToString reads the bits the same way: ", " for bit 1, empty strings for bits 2 and 4, a null transform for bit 32. It should also keep the unlimited length and "..." truncation, and cast the transform to Function1 the same way. Nothing else should need to change. A test should call E0 with each default bit set alone and with none set, comparing against explicit arguments. It should include a non-null transform, so the output stays identical.